After logging in by e-mail, a user who has several telephone lines is sent straight to the dashboard and never gets to choose which line to use. The number-selection screen exists but is not wired in, because it no longer fits the current base fragment and view-model it is built on. It should be brought back. A fresh log-in with more than one line should show the line list, let the user pick one and continue to the dashboard on that line. A returning user, or one with a single line, should still go directly to the dashboard.

NumberSelectionFragment is written against an older shape of BaseFragment2. It overrides isToolbarVisible, isNavigationVisible, isRefreshable, layoutRes and onResult. It declares its view model as a plain BaseEventViewModel and wires the Continue button through an unclear helper, h1_2.f. It also expects telcoLines to emit ResultState values, showing the progress overlay while Loading and filling the list on Success. Because it does not fit the current base class, PickLoginFragment sends every logged-in user straight to the dashboard. Its comment even says number selection is waiting for this fragment to build.

I want to adapt the fragment to what BaseFragment2 now asks for, not keep a parallel base around. That means overriding isNavigationEnabled() and isPullToRefreshEnabled to return false, supplying layoutId, and typing the view model as BaseEventViewModel<*>. It also means replacing onResult with an empty onSuccess. isToolbarVisible probably has no counterpart in the base any more, so it stays as an ordinary property returning false rather than an override. The button click goes through the click extension, and the empty companion object gets braces.

The observer changes most. telcoLines now probably hands over the lines themselves rather than a ResultState, so the Loading and Success branches go away. On any emission, null or not, the progress overlay is hidden. When the lines are non-null, the adapter list is replaced and lines whose telcoStatus is not a known TelcoStatus are still dropped. Nothing starts the load anymore unless the user pulls to refresh, and that is disabled. So onRefresh(), which sends FetchTelcoLines to the NumberSelectionViewModel, is called once the list and observer are in place. FetchTelcoLines is now named without the NumberSelectionAction prefix, so I need to check it is reachable that way from this package. One edge case: if the fetch yields null, the overlay hides and the list stays empty. Probably the Continue handler then has nothing selected to act on, and that needs a look. The list is still filled inside a viewLifecycleOwner coroutine, so a view torn down mid-update does not get touched.

PickLoginFragment has to route to this screen. After a log-in, it counts the stored telco lines from multiLinePreferences. If the fragment was not opened with NAV_FOR_LOGGED_IN_USER set to true and there is more than one line, it shows NumberSelectionFragment. Otherwise it starts the registered-user destination and finishes, as it does today. The class comment should mention the dashboard branch too.

The tests should pin down both paths. In LoginByEmailTest the account has two lines. After the code is entered, the RecyclerView rvMultiLineList should show two children. Clicking the second one and then btnContinue should start MainActivity. MultiLinePreferences should then hold "selected_telco_line" containing 5587654321, and the device should still be registered. A separate test should cover a returning, already-logged-in user. LaunchActivity sends them through the log-in screen's refresh, and that should lead straight to MainActivity with the bottom navigation visible and its four items enabled, without the number-selection screen in between.